Reading stored preferences is clumsy today. Every call site has to pick the right typed reader on the preference helper, such as the string, boolean or int variant, even though the default value already makes the type clear. This is repetitive, and a mismatch between reader and default is easy to write. Callers should read any preference through a single uniformly named accessor, with the type taken from the default value.

Saved behaviour and the preference keys must stay exactly as they are.

The address screen reads "isHaveAddr" with the boolean getter and then reads each address field with the string getter: recipients, mobilePhone, province, city and county names and codes, and detail. Each defaults to "". Other screens follow the same pattern. They use getString for tokens and names, getBoolean for flags like "is_identity_auth" and "is_new_user", and getInt for "lock_count" and "xyb_lianmen". The helper is probably getting a single overloaded get whose overloads resolve on the default's type. A String default returns a String, a boolean returns a boolean, and an int returns an int. I prefer this to a generic Object-returning getter with casts, because overloads keep the return types static. Call sites like `get("nick_name", "").length()` and `get("xyb_lianmen", 0) == 2` then compile unchanged.

The fix is a rename at each call site. Keys and defaults stay identical, so the stored data is read the same way. The helper class itself, and noClearPreHelper's type, still need a look to confirm that the overloads exist for every type used. If any call site passes a long or float default, matching overloads are needed too. The remaining callers in files I haven't touched also have to move over if the old methods go away.

A test should pin down that each overload returns the stored value when the key exists and the default when it is missing. It should also check that an int default doesn't silently resolve to some other overload.